The set-pay-password page is hard to read and review. Its parameters and locals have meaningless names like paramInt1, paramMessage2, localLinearLayout1, str1, str2, str3, bool and local1. With names like these, the argument order in the reset-password call and the result-code handling in onActivityResult are easy to misread. I want every parameter and local on this page to have a name that says what it holds, in the same way the neighbouring payment pages are being tidied. The page's behaviour, layout, messages and request contents must stay exactly as they are.

Today SetPayPasswordPage works, but every parameter and local carries a placeholder name. onActivityResult takes paramInt1, paramInt2 and paramIntent, and finishes the activity with -1 when paramInt2 is -1. That is the result code, but the name hides it. onResponse shows a network-error toast for any level other than 101. For option 214 it either reports success and finishes, or shows "失败:" with the header text. In both places the Message2 is called paramMessage2. buildLayout nests localRelativeLayout, localScrollView, localLinearLayout1, localLinearLayout2 and localTextView, and from those names alone you cannot tell which container is which.

The most error-prone spot is onClick. It reads str1 from getAccessId(), str2 from getCurrentUser(), and str3 from the password field. It then calls PayRequests.resetPassword(str2, str1, str3, str3, handler). A reader has to trace each str back to its source to confirm that the user comes first and the access id second. That kind of silent argument swap is exactly what opaque names invite. The validity flag is also just called bool, and the anonymous listener is local1.

I plan a pure rename, not a restructuring. The names follow Android convention and what each value actually holds. requestCode, resultCode and data go in onActivityResult. message goes in onResponse. activity is the BaseActivity parameter, in both the constructor and buildLayout. body, scrollView, content, inputGroup and hintView name the layout pieces. In onClick the names are view, valid, quitListener, dialog and which, with accessId, currentUser and password for the request values, and e in the catch. I will not replace the magic numbers (101, 214, -1, the view ids, 103/104) with constants or tidy the control flow. That would touch behaviour-adjacent code, and it is a separate review. The sibling pages PaySuccessPage, PayResultPage and PayerApi are getting the same treatment with the same vocabulary (message, activity, record, scrollView, content). I'll keep the names consistent with those.

One detail needs care. The buildLayout parameter becomes activity, which shadows the field this.activity. Everywhere in the method the code refers to the field explicitly as this.activity, for example in new RelativeLayout(this.activity). So the shadowing changes nothing, and the super.buildLayout(activity) call still passes the parameter. The same holds in the constructor. In the listener's inner onClick, the outer class's field is reached through SetPayPasswordPage.this.activity, which is unaffected. Renaming bool to valid must cover all three assignments and the final if, or the page would send the request after a failed check. The validation condition lines themselves are not being touched. Only the assignments to the flag and the final check need the new name.

Nothing else in the project refers to these locals or parameter names, since Java parameter names are not part of the method signature. Overrides and callers stay valid. The existing comments still describe the code accurately after the rename, so they can stay as written.

A test should pin down behaviour, not names. It should check that a result code of -1 from a child screen finishes with -1 and any other result does not. A non-101 level should show the network-error toast. Option 214 with error code 0 should toast success and finish, and a non-zero error code should show the failure text. Clicking submit with a short password, or with mismatched passwords, should toast and send nothing. Valid input should call resetPassword with the current user first, the access id second, and the password twice.